The helper that every screen uses to open another activity is called `ActivityRouter`. That name suggests URL or route-based dispatch, which it does not do, so it misleads readers. It should be called `PageNavigator` everywhere, and launch behaviour must stay exactly as it is.

JPushSettingActivity opens itself through a static `start(Activity)` that calls `ActivityRouter.startActivity(activity, JPushSettingActivity.class, null, -1)`. Other screens make the same kind of call with different overloads. Some pass a bundle and a request code, some pass a bundle and a boolean, and some pass just the class. The helper only starts activities, and its name does not describe that well. I'm renaming it to `PageNavigator` and keeping every overload signature as it is, so each call site only needs its import and its class reference changed. The arguments stay untouched, including the null extras and the -1 request code here.

The rename has to reach every caller, Java and Kotlin alike, in one go. Any leftover `ActivityRouter` reference will fail to compile, and that failure is the real check. A project-wide search for the old name should come back empty. No behavioural test is needed, but it's worth quickly launching this settings screen to confirm it still opens.